XaTest has two tests that each build an XDataSource the same way: server name 127.0.0.1, the test server's port, and then an XA connection as tdsuser/tdspass. That setup is repeated word for word in both tests. Any new XA test would copy it again, and a change to how the test connects would have to be made in every copy. The setup should live in one place, and the tests should keep behaving as they do now.

Both branchesArePreparedCommittedAndRolledBack and closedHandlesGiveTheirConnectionToTheIdleOnesOrToTheirBranch build their XAConnection the same way. Each creates an XDataSource, sets the server name to 127.0.0.1, sets the port from server.getPort(), and calls getXAConnection("tdsuser", "tdspass"). I'll move those lines into one private static helper that returns the XAConnection. That works because server is already reached statically from the tests. The plain DriverManager connection that creates the table differs per test: one makes journal, the other ledger. So I keep it inline in each test rather than folding it into the helper too. I also keep the helper narrow, returning only the XAConnection. If it also handed back the data source or the logical connection, some tests would get things they don't use.

This is a pure refactor, so I expect no change in behaviour. Each test still gets a fresh data source and a fresh XAConnection, exactly as before. Nothing outside this class should need to change because of it. The PoolManager cleanup that goes along with it follows the same idea of pulling out a repeated check. There is nothing new to test here. The two existing tests should pass unchanged, and that is how I'll know the extraction is right. Any XA test added later should use the helper rather than building its own data source.